The theme module reaches its string resources through a hand-maintained wrapper class instead of the resource class that Android generates. The store-details URI lookup in PromoteData and the other help, NPS and feedback screens should read the generated string identifiers directly.

Right now PromoteData imports ThemeResources and builds storeDetailsUri by passing ThemeResources.StringRes.theme_nps_promote_store_details_uri and the package name to context.getString. Other classes use the same wrapper: NpsDialogHelper, GooglePlayLicenseLoader, GooglePlayLicensesFragment, FeedbackReporter, AlertPrefsFragment and DataSheetParser, some by importing StringRes on its own. A second layer of identifiers has to be kept in step with the resource files by hand. The generated R class for com.welvelia.android.theme already holds the same names under R.string, so I switch each import to R and replace StringRes with string. I do not try to keep the wrapper alive by delegating to R, because that keeps the duplication.

The behaviour has to stay the same. The package name still fills the format argument of the URI resource. The isCompatible and isSupported checks do not change. Every remaining reference in the other files has to move too, or those files will not compile. After that I need to check whether ThemeResources still has users before I delete it. A test should confirm that getStoreDetailsUri still gives the formatted store URI for the given package name.